The init test for a country with no pay methods rests on an outdated picture: it assumes Egypt is missing from both the server's list and the bundled country file, and expects Paynicorn mode to fail with 106. Both sources now list EG, just with no methods. The test should check the behaviour that data actually produces: in both mode the answer succeeds with no methods, and with no country at all init fails with 888.

Today the test sets an Egyptian SIM (60202), clears `PayUtil.simOperatorCache`, and calls `initAriesPay` in `MODE_PAYNICORN`. It waits, restarts the host app, and calls again in `MODE_BOTH`, waiting for two answers. Later it switches the qualifiers to "en", restarts, and calls in Paynicorn mode, waiting for three answers. It expects "fail 106", "success", "fail 888". Its comment says neither the server nor the bundled file lists methods for EG. That is no longer the data the test runs against: EG is present in both, with an empty method list.

I am dropping the Paynicorn-mode EG call rather than rewriting its expected answer. The 106 came from EG being absent, and the test never set out to pin what Paynicorn mode answers when a country is listed with nothing in it. So the EG part calls only `MODE_BOTH`. It waits for one answer and keeps the checks that matter: `data.countryCode` is "EG", `hasSpInfo` is false, and the list is empty, because the missing SMS method counts as a success. The no-country call after the restart stays as it is. It now makes the second answer, so the expected list becomes "success", "fail 888". The test name and comment should say this, so nobody looks for a 106 here.

The cache reset before the call still matters, because a cached operator from an earlier test would hide the Egyptian SIM. The wait counts have to match the answers exactly, or the test passes on a partial list. Other tests touched by the same data change probably need to restart the host app in their setup so stale state does not leak between them. That still needs a look across the suite.